The image-upload callbacks in the chat input widget post anonymous lambdas to the UI thread to report success, an unsupported image or a failure. Meanwhile, the dedicated runnable classes in the imageupload package, which carry their own patch redirect hooks, point at a target class whose naming is unclear, and at methods that do not match the real notify functions. The posted UI work should go through those named runnables. Each runnable should invoke the correct notify function on the matching callback, so every UI notification can be hooked and patched the same way.

Today ImageUnderstandCallback handles three outcomes. On failure it sets uploadStatus to FAILED and posts a lambda that calls notifyUploadFailed. For result codes 915 or 916 it sets FAILED, posts a lambda calling notifyUnsupportedImage, and returns. Otherwise it sets SUCCESS and posts a lambda calling notifyUploadComplete. Each lambda is passed to DexAOPEntry.java_lang_Runnable_newInstance_Created and then to UiHandler.post. The three notify functions live in the companion object, and each already checks changeQuickRedirect before doing its work.

The imageupload package already has ImageUnderstandTask, ImageUnderstandRunnable and ImageUnderstandCallbackTask. Each one gives its own changeQuickRedirect a chance to claim the call before forwarding the item view. They are disconnected from the callback, though. They import a class named InputUploadImageItemView$imageUnderstand$1 and call methods such as understandImage and onImageUnderstood, and it is unclear what those names refer to. They do not correspond to the companion functions that actually show the toast or invoke onUploadFailed. Because the callbacks use lambdas, none of these runnables ever runs. The UI step therefore gets only the companion's redirect check, not the per-runnable one. It also probably reaches the AOP instance hook as a synthetic class rather than a stable, nameable one.

I'd rather wire the existing runnables up than delete them and keep the lambdas. The runnables are the pieces built for hooking, and their stub interfaces suggest the AOP layer expects concrete Runnable classes. The mapping follows what each path does. The failure path uses ImageUnderstandTask with notifyUploadFailed. The 915/916 path uses ImageUnderstandRunnable with notifyUnsupportedImage. The success path uses ImageUnderstandCallbackTask with notifyUploadComplete. The runnables are Java, and they call ImageUnderstandCallback.notifyX directly. The companion functions therefore need @JvmStatic; without it, Java would have to go through the Companion instance. The runnable class docs also need correcting, since ImageUnderstandTask's comment currently describes an understandImage call rather than the failure notification.

The same pattern exists in the sibling callbacks, so I'll treat them together. LoadImageCallback posts lambdas for notifyImageLoadFailed and notifyImageLoaded, and those should go through LoadImageTask and LoadImageCallbackTask. StartUploadCallback's failure path should post StartUploadTask, which calls notifyUploadFailureWithToast. Each of those companion functions also needs @JvmStatic, and each runnable's import and call target move to the real callback class. Other code may still reference the old $1-style names, and that still needs a look.

The ordering around the post stays as it is. uploadStatus is assigned before the task is constructed, so anything reading it early still sees FAILED or SUCCESS. The 915/916 branch still returns before the success status is set, and the PerfMonitorManager reporting after the post is untouched. The runnables hold only the item view, so reposting an instance is harmless, as StartUploadTask's comment already says. If a runnable's own redirect claims the call, the companion function is skipped entirely, which is the intended point of having that hook.

For tests, I want to check each outcome of ImageUnderstandCallback. The posted task should be an instance of the expected runnable class, and running it should reach the matching companion function: a failure invokes onUploadFailed, 915 and 916 each produce the unsupported-image toast, and a success triggers the completion notification. uploadStatus should already hold the right value at post time. The same checks should cover LoadImageCallback's error and success paths and StartUploadCallback's failure path. A compile-level check that the Java runnables resolve the static calls would catch a missing @JvmStatic.